If the user backs out of the logo/splash screen, or the system destroys it while a logo is on screen, the logo sequence keeps running. The timed steps still fire after the activity is gone: the next logo or video shows, or the game activity opens on its own. The dead splash activity is also kept in memory until those delays run out. Once the splash screen is destroyed, no pending logo, video or game-launch step should run.

Right now each step of the logo chain schedules the next one with a fresh `new Handler().postDelayed(...)`. The video step after the channel logo does this, and so do `dispalyGameLogo2` through `dispalyGameLogo5` and the final `enterGameActivity()` call. Every call makes its own anonymous Handler, so the activity keeps no reference to any of them. Nothing can cancel those runnables later. Each anonymous Runnable holds the activity, so after `onDestroy` the chain still runs. It touches layouts of a finished activity, and at the end it launches the game even though the user left.

The fix is to post every step through one handler the activity owns, `mMainHandler`. The class already uses it, since I am not declaring it here. Then in a new `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending runnable and message in one call, so I don't need to keep a reference to each anonymous Runnable. I could track a cancelled flag and check it in every `run()` instead, but that spreads checks across five or more places and still keeps the activity alive until the delays expire. Clearing the queue avoids both problems.

One thing needs a look first. Because the null token clears everything queued on `mMainHandler`, I should confirm nothing else posted to it has to survive destruction. Any `new Handler()` postings elsewhere in the file also need converting, or they stay uncancellable. This only affects timed callbacks. Direct calls to `enterGameActivity()` when a drawable is missing still run at once, as before. For a test, I would start the splash, finish the activity before the logo delay elapses, and check that no next logo shows and the game activity is never started.